The section classes in AbsSectionAdapter misspell "visibility" as "visiblity". It shows up in the public accessor getVisiblity(), in the constructor parameters of AbsSection and DefaultSection, in the backing field, and in the Javadoc. Callers have to type the typo to read a section's caption and item visibility flags. The misspelling also looks sloppy in generated documentation and IDE completion. I want the spelling corrected everywhere in these classes, including the public getter, which becomes getVisibility(). The visibility behavior and flag values must stay the same.

Right now AbsSection stores the flags passed to its constructor in a final field, mVisiblity. It exposes them through getVisiblity(), and isCaptionVisible() and isItemsVisible() test that field against FLAG_VISIBLE_CAPTION and FLAG_VISIBLE_ITEMS. DefaultSection takes a caption string plus the same misspelled visiblity parameter and forwards it to super. The logic is fine. The problem is only the name, and it reaches the public API through the getter.

The fix is a straight rename: the field, the constructor parameters in both classes, the @param tags, the getter's Javadoc, and the getter itself. Private names and parameter names are invisible to callers, so those are free. The getter is the one real decision. I could keep getVisiblity() as a deprecated alias forwarding to getVisibility() to spare existing callers. But nothing else in the project should need one, so I'm renaming it outright. External users would have to update their calls, which is a source-incompatible change, and that should probably be noted in release notes. The bit tests and the constants VISIBLE, INVISIBLE, VISIBLE_ITEMS_ONLY, FLAG_VISIBLE_CAPTION and FLAG_VISIBLE_ITEMS stay untouched.

I still need to search the project for any caller of getVisiblity(), for example in the adapter's position or count logic or in subclasses, and update it. Otherwise the build breaks. A quick test should build sections with each flag combination and check that getVisibility() returns the value passed in. It should also check that isCaptionVisible() and isItemsVisible() match the caption and item bits. That pins down that the rename changed no behavior.